The conversation-id variables adapter still builds on Apollo's own adapter, JSON reader/writer and nullable-wrapper types, and it declares checked IOException. Its sibling adapters for conversations and conversation ids are moving to the project's own JSON adapter abstraction. This one should move with them: it should read and write through the same reader, writer and wrapper types as its siblings, with no checked exception. It should still behave exactly as it does now on the wire, so the variables layer no longer depends on Apollo's adapter API.

Today `ConversationIdAdapter5` implements Apollo's `Adapter`. `parseConversationId` takes an Apollo `JsonReader` and declares `IOException`. While `selectName(fieldNames)` returns 0, it reads the value through the nullable wrapper from `oj.a(oj.d)` with `fromJson`, and a failed read leaves the id null because `ApolloGraphQLException` is swallowed. On any other result it returns `new ConversationIdVariables(conversationId)`. `writeConversationId` writes the `conversationId` name. It emits an explicit JSON null for a null id and otherwise calls `toJson` on the same wrapper.

The sibling adapters now use `JsonReader2`, `JsonWriter2`, `MultiRoleHolder` with `read`/`write`, and drop `throws IOException`. I'll do the same here rather than wrap the Apollo types behind an adapter shim, because a shim would keep the dependency I'm trying to remove. The siblings implement `JsonAdapter` and take a `KeyedConfig`. This class takes `di5` and produces variables, so I'll have it implement `VariablesAdapter`, which is probably the variables-side counterpart, and leave the `di5` parameter type as it is. The wrapper still comes from `oj.a(oj.d)`. I need to check that its return type is compatible with `MultiRoleHolder`. I also need to check that callers that caught `IOException` from these two static methods are updated, since the checked exception goes away. The `ApolloGraphQLException` catch stays, so partial-failure behaviour is unchanged.

Edge cases I must not disturb:
- An absent key yields a null id.
- A repeated key means the last read wins.
- A non-matching name ends parsing and returns what has been read so far.
- A GraphQL error during the read yields null rather than propagating.
- A null id is written as an explicit `nullValue`, not omitted.

Tests should pin down a round trip of a non-null id, explicit null on write, null on absent key, and null when the wrapped read throws `ApolloGraphQLException`.